The footprint test does not check what a member actually experiences. It records the footprint by calling the backend directly rather than by opening a product page. It enters footprints from the shopping-centre screen instead of the mine tab's 我的足迹 entry. It lays out only the list, at an arbitrary size, so a list squeezed to nothing on a phone-sized screen would still pass. The test should cover the real journey: view a product, open footprints from the mine tab, see that product listed by name in a visibly tall list, and tap it to reopen it.

Today `aVisitedProductIsListedAndOpensAgain` calls `UserManager.addMemberFootprint("101", "1", …)` and waits on an `AtomicBoolean` for the request to succeed. It then builds `MyCenterGoShoppingActivity_` and clicks `itemIconTextIcon2`. It digs the `FootprintGoodsFragment` out of the child fragments of whatever sits under the `FootprintFragment_` tag, and waits for the adapter to report one item. Finally it calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1000, 2000)` on the inner RecyclerView alone, clicks the first child and expects `propValId` 101.

Each of those steps skips something the member depends on. If the product page stopped recording footprints, the test would not notice, because the footprint is written straight through `UserManager`. If the mine tab's 我的足迹 entry broke, it would not notice either, because that entry is never used. The layout step is the weakest part. Measuring only the RecyclerView with unspecified specs and giving it a 1000×2000 box says nothing about whether the list gets any height inside the real screen. A footprint page whose list collapses to a sliver would still have an adapter with one item and a child to click.

So I want the footprint to come from opening the product page. I build `ProductDetailActivity_` with `propValId` "103" and an empty `activityAreaId`, then settle until "坚果礼盒" appears in its decor view. That way I know the page loaded, and probably fired its footprint call. The collection test is moving to the same product 103 and the same name, so both journeys rely on one known product. Then I start `MainActivity_`, select tab index 4 on `mTab`, settle until `ictetc_footprint` exists, and tap it. I expect the shared `Screens` helpers (`settle`, `tap`, `fragment`, `rowCount`, `texts`) to find the `FootprintGoodsFragment` wherever it ends up attached. That beats walking one particular fragment tag chain, which is tied to the old activity's structure. The collection test reaches the mine tab through a `MineEntries.mineTab` helper. Here I select the tab inline, which is the same journey.

For the list, waiting on the count alone is not enough. I settle until there is exactly one row and the row texts contain "坚果礼盒". That proves the visited product, and not some stale entry, is what shows. Then I lay out the whole decor view with exact specs of 320×470, a small phone-like window, and assert that the RecyclerView is taller than 200 and holds exactly one child. The assertion message carries the actual height, so a failure shows how far the list shrank.

Some edge cases need care. The mine tab's content probably inflates lazily, which is why I wait for `ictetc_footprint` before tapping rather than looking it up right after selecting. The footprint list fills asynchronously, so every check goes through `settle` instead of a single looper idle. The count must be exactly one. If earlier runs or other tests leave footprints behind, this will fail, so the backend fixture's state for this member still needs a look. The imports change to match: `Looper`, `Fragment`, `UserManager`, `PostSubscriber`, `ResponseResultListener` and `AtomicBoolean` drop out, and `TabLayout`, `View`, `RuntimeEnvironment`, `ActivityController` and `assertTrue` come in.

After all that, the test still taps the first row and reads the next started activity from the `MainActivity_` shadow. It asserts that the intent targets `ProductDetailActivity_` with `propValId` "103". Together these steps pin down the whole loop: viewing records, the entry point works, the item is visibly listed, and tapping reopens the same product.